The chat window tests only cover a tutor starting a chat from a student's profile and sending messages. Several student-side paths that users depend on have no test. The first is a chat-with-tutor link that should open the conversation with the student's tutor, or do nothing when the student has no batch. The others are the long-press options on a message (report another person's message, pin or unpin one's own, delete one's own) and sending a picked file. Without tests these flows can break silently. We want end-to-end tests against the stub server that pin each behaviour down.

Today the chat window test class signs in a tutor, opens the student's profile, starts a chat and sends messages. It then checks the stored conversation's unread count and last message. Nothing exercises the student's side of a conversation, and nothing exercises the home screen's deep-link flow into chats. I want two more tests in this class, each driving the real activities against the stub server's store.

The first test covers the chat-with-tutor link. I launch StudentHomeActivity the way the launcher would, with IS_CHAT_WITH_TUTOR_FLOW set and PARAM_TAB_NAME set to SCREEN_CHATS. I need that twice, so a small helper builds it. The first case is a student with no batch. There is no tutor to find, so I wait for the view model's chat deep-link live data to reach ResourceStatus.ERROR and assert that no conversation was created. Then I insert a batch owned by user 201 and put its id in the student's batchIds. A fresh launch should start ChatWindowActivity. The home may start other activities first, so I drain nextStartedActivity until I reach the chat window rather than assuming it comes first. The conversation id extra must match the one conversation in the store. Opening that intent should show the tutor's name, Asha Rao, as the action bar title. That proves a window opened by id alone resolves its participant.

The second test covers message actions. Setting up as the tutor is quickest by opening ChatWindowActivity with a Participant_Parcel for user 202 and sending one message. Then I sign in as 202 and open the window by PARAM_CONVERSATION_ID. I wait until the one message and the title are there, then send a reply so the list holds two rows. The options depend on who wrote the message. On the tutor's message the dialog should offer Pin and Report, with no Delete. Picking Report should store one chatReports entry whose messageId is the first message's id. On the student's own message the options are Delete and Pin. After pinning, the row's text1 should end with "pinned", and the options should flip to Delete and Unpin. Delete should drop the row and remove the message from the store, leaving one.

Reaching the rows needs some care under Robolectric. The RecyclerView is not laid out by itself, so a row helper measures it and lays it out at a fixed size before calling findViewHolderForAdapterPosition. The long-press dialog comes from ShadowAlertDialog.getLatestAlertDialog. I read its items as strings and click by index, which keeps the assertions in terms of labels.

For the attachment I click btn_attach and take the started-for-result intent. I feed back RESULT_CANCELED with no data first, which should send nothing. Then I return RESULT_OK with a SELECTED_DOCS list holding a file Uri for notes.pdf written to the cache dir. The upload then goes through the stub server, and the sent message should start with the file name followed by a newline, with the link after it. The list goes back to two rows and the store to two messages. Checking the count right after the cancel would not be meaningful without a wait, so the final count of two is the guard that the cancel sent nothing.

This needs new imports: the dialog shadow, RecyclerView and the widget classes, Gson builders, DbParticipant, ResourceStatus and StudentHomeActivity. The class doc should describe the wider scope. Whether the stub server already handles chatReports, pinning and uploads still needs a look. If it does not, those routes have to be added alongside.